The FM frequency item used on the station screens is moving to a single, idiomatic set of property names: its playing flag is now exposed as `isPlaying`, and its frequency is read as the `double` property. The collected-stations screen already follows this, but the FM search screen still uses the old `playing` flag and `getDouble()` calls, so it no longer matches the item type and may not build. The search screen should use the same names everywhere it touches these items, and behave exactly as it does today.

The search activity works with FM items in several places. When a row is tapped, it picks `fmFreqC` or `fmFreqSearch` depending on whether a search is active. It marks only the tapped index as playing, refreshes the adapter, and sends `setFmStatus` with the two halves of the frequency text split on the dot. `sendCmd` builds its list from `collectlist` the same way. `queryInList` does a substring match on the frequency text. The 3-byte status reply rebuilds a double from `data[1]` and `data[2]` and flags the matching entry. `queryCollect` returns 1 or 0 depending on whether a frequency is in the collection. Each of these reads `getDouble()`, and the tap handler and the status reply also write `playing`. The item type probably now exposes a Kotlin-style `double` property and an `isPlaying` boolean, because the collect activity is switching to `isPlaying` alongside its existing `.double` reads.

I could add a `playing` alias on the item so this file stays untouched. But then there would be two names for one flag, and one screen would drift from the other. Updating every call site to `double` and `isPlaying` keeps one vocabulary. The change is purely a rename, so nothing about control flow, the split logic, the index checks, or the `==` comparisons on doubles should move. I'll keep the renames mechanical and avoid touching anything else in these methods.

Other users of the item, such as the adapter that binds rows and probably draws the playing state, still need a look so they read `isPlaying` too. Tests should pin down the current behaviour under the new names. After a tap, exactly the tapped index has `isPlaying` true, in both the full list and the filtered list. A status reply marks only the entry whose `double` equals the decoded frequency. `queryCollect` returns 1 for a collected frequency and 0 otherwise, including when `collectlist` is empty. The bytes sent for a frequency like 87.5 remain 87 and 5.